The tagged-goods sheet in the story viewer lets the owner add goods, but the view model behind it does not yet handle the search and picking steps. The sheet needs to show and hide its search bar, switch filters, take a typed query and run it, and let the user pick or unpick goods. Goods already tagged on the story should stay put. Picking should stop at 20 goods with a toast telling the user, and each pick or unpick should be logged.

`StoryGoodsViewModel` pages goods through `startSource`, keeping the next token in `listState` and treating a null token as the last page. Its state lives in `uiStateStore` (search bar visibility, query, selected filter) and `selectedSnosStore` (current picks). `selectedSnos` holds the goods already tagged on the story. The sheet content already binds `searchPresenter::updateQuery`, `::searchGoods` and `::toggleGoods` and passes them into the sheet, so those entry points, along with search-bar toggling and filter selection, have to exist here. I write to `uiStateStore` through `update` rather than reading and then setting `value`, so each change is a single atomic copy. Hiding the search bar also clears the query. Choosing a filter stores it and calls `reset()`, so the list restarts from its first page. I keep typing separate from searching: a keystroke only stores the query, and the explicit search calls `reset()`. Running a search on every keystroke would refetch far too often.

Picking checks four cases. A goods in `selectedSnos` returns early, so tagged goods stay as they are. A goods already in the current picks is removed and logged as deselected. Otherwise, if 20 are already picked, I emit a `DialogRoute.ToastEvent` with the limit message and change nothing. Below the limit the goods is added and logged as selected. Tests should pin down that tagged goods are ignored, that the twenty-first pick leaves the set unchanged and emits the toast, that unpicking logs `false`, and that choosing a filter or searching restarts paging.